The class that renders a label as composable text content is still called TextLambda, which says nothing about its role. It feeds the chip and card labels in the shop item and list item screens. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In ShopItemLambda, the chip label goes through b0.f_2.b(900042288, new TextLambda(label, 1), composer) into Q.Q_2.a. The card content goes through b0.f_2.b(2034844531, new TextLambda(label, 3), composer) into Q.O2_2.a. ListItemContent does the same with variant 5. The integer probably selects which text variant the shared class draws. The only issue is the name. I'm renaming the class rather than splitting it per variant, because that would multiply near-identical classes for no gain.

At each call site I keep the label, the variant number, the group keys and the trailing composer flags exactly as they are. The rename has to reach every constructor call across the project, including files I haven't opened yet. A compile catches any I miss. The comments here still say TextLambda and need a look. A test should confirm that the chip and card still render the label text, and that the remember keys stay the same, so recomposition is unaffected.